On the class bulletin board, deleting a post shifts the rows below it up by one place. After that, expanding a later post's text, expanding its comments, or liking it must change that post only. A like must not collapse the toggles the user just opened, and it must not land on a neighbouring post. This needs a regression test so that per-post state is not mixed up by position.

When a post is deleted, the rows below it probably get moved up without being bound again. So the notice row now sits at a different adapter position than when it was last bound. The content toggle and the "show more comments" toggle are kept as flags. A like then binds the row again from its model and those flags. If the flags or the like are tied to a position and not to the post, two things can go wrong. The rebind can reset the toggles to collapsed, or it can carry another post's state. The like could also be applied to the post that now holds the old position. I want to pin this down with a test rather than reason about it from the adapter alone, and no other code file changes with it.

The test opens the board and deletes "我们的小实验成功啦！" through its menu and the dialog's delete. It waits until that post is gone. On the notice it then expands the content, expands the comments, and likes it. It waits for the notice's positive count to read "2" so the like's rebind has happened. After that, both toggles must still read "收起" and the comment list must show 4 items. Finally, "兴趣小组本周五停课一次。" must still show "0" likes, which proves the like did not touch a neighbour.